The photo screen does not read its display mode from the setting the app actually keeps for it. It should open in the stored mode and cycle onward from it, 0 to 1 to 2 and back to 0, so the chosen view stays consistent.

The setting is read in two places in PhotoActivity, and both call AppSettings.getInstance().getDisplayMode(). The setup code passes that value to applyViewMode. switchDisplayMode uses it as the current mode when picking the next one, and any value other than 0 or 1 leads to 0. The stored value probably now lives behind AppSettings.getCounter() (the name is unclear), so both reads should go there. I will point both at the same accessor and not add a getDisplayMode wrapper back into AppSettings. That keeps the startup view and the cycling in step. Reading from one accessor while writing through another would make the mode jump or reset.

I still need to check that the code in switchDisplayMode that saves the new mode writes to the same value getCounter returns. Otherwise the cycle never advances. I also need to check whether anything else writes to that value. A stored value outside 0 to 2 is already handled in switchDisplayMode by going to 0. It is worth looking at how applyViewMode treats such a value at startup. A test should store 0, 1, 2 and an out-of-range value, then check two things: the view mode applied on open, and the next mode after one switch.